Two problems in the aftercall flow. When a call-reminder notification is scheduled, the stored aftercall notifications list never gains the new entry, so the reminder is forgotten. Finishing the aftercall activity can also crash if the home-key watcher is missing or fails to stop. Both should work reliably so reminders persist and teardown completes.

In the reminder branch, the code appends the new screen type to a StringBuilder and assigns the result to adsConfig.updatedNotificationsList. It then persists adsConfig.notificationsList under "aftercallNotificationsList". That field is probably the list from before the append, so the freshly built value is computed and then dropped. The fix is to save updatedNotificationsList, the value just built. A test should schedule a reminder and check that the stored "aftercallNotificationsList" ends with the new screen type after the comma.

In teardown, activity.homeKeyWatcher.stopWatch() runs unconditionally. A null watcher, or an exception thrown while stopping, aborts everything after it, including unregistering eulaReceiver and the EULA state bookkeeping. I will call stopWatch through the homeKeyWatcher reference visible in this scope, guarded by a null check, and catch and log any exception so the remaining cleanup still runs. I still need to confirm that this reference is the same watcher the activity started. A test should pin that teardown completes and the receiver is unregistered when the watcher is null or its stopWatch throws.